Null checks across the library are spread over several helpers with unclear names (Kj.j, Kj.k, Kj.e, KtChecks, and an unqualified Intrinsics.j in ShortArrayBuilder). They should all use Kotlin's standard intrinsics, so the checks are readable, consistent and resolve to one known class.

In ShortArrayBuilder, toArray trims the buffer with Arrays.copyOf to size, and the growth path copies to newSize. Each copy is passed to Intrinsics.j with the message "copyOf(this, newSize)". The file has no import for Intrinsics, so I still need to look at what that name resolves to in the package. What j actually does is unclear from its name. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings and add the import. The same mapping applies elsewhere: Kj.j and KtChecks.checkExpressionNotNull become checkNotNullExpressionValue, Kj.k becomes checkNotNullParameter, and Kj.e becomes areEqual. The remaining files need the same treatment.

Arrays.copyOf never returns null, so these checks should never throw here. The behavior of the builder is unchanged. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. A test should pin that toArray returns a short[] whose length equals size and holds the stored values, and that growing the buffer keeps the existing contents.